Across several fragments and views, visibility is set with bare integers like 0 and 8. That is hard to read, and comments have to explain what the numbers mean. I want these calls to use the named View visibility constants, with no change in behaviour.

In NoticeSuggestFragment, hideLoading and showLoading swap loadingView and searchIcon by passing 8 and 0 straight to setVisibility. The same pattern runs through other classes, such as CompareMovieFragment, ActorCertifyStatusDialogFragment, ProductListFragment and MonitorCinemaSearchFragment. Some of those carry comments like "8 is View.GONE" only to explain the literal. View.GONE is 8 and View.VISIBLE is 0, so using the constants changes nothing at runtime. It just makes the intent visible where the call is made. I'm keeping each call as it is, including the ternaries, rather than adding a helper such as setShown(boolean). That keeps the change mechanical and easy to review.

The files probably already use View for click listeners or similar, but any file without that import needs one. The removeMessages(102) comment and the conditions stay untouched. Nothing new needs a test. Existing UI checks should show the same views hidden and shown as before.